The emoji panel class ImeEmojiLayout is moving from the generic childview.emoji package into a user-chat-specific package. The IME container that hosts the keyboard panels still imports it from the old location, so it no longer compiles. Its import needs to follow the class so the container builds and keeps showing the same emoji panel.

The container file imports ImeAudioLayout and ImeFuncLayout from the childview package and ImeEmojiLayout from childview.emoji. The emoji layout is being relocated under an ime.userchat.emoji package, probably because it is tied to the user chat screen rather than being a generic child view. Once the class moves, the old import breaks compilation here. The fix is to point the import at the new package. I would not add a typealias or keep a copy in the old package. That would leave two paths to the same component and hide where it really lives.

Nothing else in this file should need to change. Usages refer to the simple name ImeEmojiLayout, and the package only appears in the import. I still need to check other places that reference the old path, such as layout XML that names the view by its full name, view binding, and other Kotlin files. A build is the real test here. A quick UI check is also worth doing to confirm the emoji panel still inflates and switches like before.